The sticker item controller only accepts a merged click callback typed to take `Any?` and return `Unit`. Callers holding a listener typed to the sticker, or one that returns a value, cannot pass it in. Any one-argument listener should work, and the tab controller should offer the same for its two-argument (tab, position) callback.

Today `StickerItemEpoxyController.setCallbacks` takes `(Any?) -> Unit` and wraps it into `callbacks`. Function parameters are contravariant, so a `(StickerItem) -> Unit` is not a `(Any?) -> Unit`. A listener that returns something other than `Unit` does not fit either. I'll widen the parameter to `Function1<*, *>` and cast it inside the wrapper to `(Any?) -> Any?`, discarding the return value. The cast is unchecked. A listener expecting some other type would only fail with a ClassCastException when a click fires, not when it is set. The `@JvmName` has to stay, because the plain name would clash with the generated setter of the `callbacks` property on the JVM.

I'm changing that name to `setCallbacksOf` and giving `StickerTabEpoxyController` a matching `Function2<*, *, *>` overload, so both controllers present the same shape to Java. Any Java callers of the old `setCallbacksFrom` name still need a look and an update. Tests should check that a typed listener and a value-returning listener both get the clicked item. They should also check that the tab variant forwards both the tab and the position.